The UI layer performs null-parameter checks and equality comparisons through a project-local helper called `Checks`. It lives in different packages in different files (`checks.Checks` in some, `app.lang.Checks` in others), and the method names vary: `checkParam` in some places, `checkParameter` in others. The wanted outcome is one consistent set of checks across screens, lambdas and view models, using the standard Kotlin runtime intrinsics. This removes the duplicated helper and keeps every call site on the same semantics and naming.

Today this screen lambda imports `checks.Checks`. It calls `Checks.areEqual` in two places, each time to decide whether to write a key hash. The first comparison is against `hashCode`, the second against `closeHashCode`. It also calls `Checks.checkParam` on `context` ("ctx") and on `id` ("userId") before reading the onboarding preference for users who can attend. Other files depend on the same helper, some importing it from `app.lang.Checks` and some using a `checkParameter` spelling. So the problem is inconsistency, not a single bug.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each `areEqual` becomes `Intrinsics.areEqual`, and each null check becomes `Intrinsics.checkNotNullParameter`, with the parameter-name strings kept exactly as they are. The Kotlin runtime is already present wherever Kotlin code runs. That makes it a better shared dependency than keeping one `Checks` class and pointing the other package at it.

The main risk is behaviour drift. The `composer.inserting || !areEqual(...)` condition only stays the same if the new `areEqual` is null-safe and equals-based the way the old one was. I still need to look at the old `Checks` implementations to confirm that, and also to see what exception type and message they threw on null. `checkNotNullParameter` throws with its own message format, so anything matching on the old text would change. The same substitution has to happen in every file that uses either `Checks` variant, across both packages. After that, the old classes can go once nothing references them. A test should pin down two things: the key hash is applied on insert and when the remembered value differs, and a null `ctx` or `userId` still fails fast, naming that parameter.